The sport live ad manager reads the last star and action timestamps back from shared preferences as int, with an int default. These are millisecond timestamps and do not fit in an int. The saved times therefore don't come back correctly after a restart, and the ad timing logic gets a wrong value. They should be read back as the full long millisecond value.

In the two getters for the last star and last action timestamps, the in-memory fields lastFbStarTimeMillions and lastFbActionTimeMillions are checked first. If they are not above zero, the code falls back to SharedPreferencesFactory.get with an int default of 0 and stores the result in an int. Wall-clock milliseconds are far past Integer.MAX_VALUE. So the int overload either can't return the stored long (depending on how the helper handles a type mismatch, probably by returning the default or failing) or truncates it, and the > 0 check then treats the value as missing.

The fix is to pass 0L so the long overload is chosen, and to declare the local as long, matching the fields it is assigned to. The write side should also be checked to confirm it stores these keys as long. A test should save a real current-time millisecond value, clear the cached field, and check that the getter returns exactly that value.